The IBM DS array modeller gets two things wrong. When an array display name contains spaces, the short name taken from its last word keeps a leading space. A RAID controller's stored number of ports is one higher than the number of ports actually found. Both values should be exact so array matching and port counts come out right.

In the array-naming block, arrDispName is trimmed, and if it still contains a space the code takes substring(lastIndexOf(" ")). That start index points at the space itself, so the result always begins with " ". Any later comparison or lookup against volume groups that uses this short name will probably miss. Starting one character past the last space gives the bare final word. Because the string is already trimmed, there is no trailing space, so the index plus one is always within bounds. Names without spaces skip the branch and stay unchanged.

For the controller rows, NO_OF_PORTS is set from portIndex after the port loop. portIndex seems to be left one ahead of the real count, probably because it starts at 1 or is incremented after the last port, so the stored count is too high. I'll store portIndex - 1. I still need to check how portIndex is initialised and incremented, so that a controller with zero ports doesn't end up with -1. Tests should cover a multi-word display name becoming its last word with no leading space, and a controller with N ports recording exactly N.